The property helper that gathers device and app details for tracked events is hard to read and maintain. Screen width and height, device type, carrier, network type, MAC address, IMEI and bundle id are all obtained through calls with short, meaningless names such as `m1.i()`, `f1_2.o()`, `g1.b()` and `d.d()`. Nobody can tell from the code what each one returns. The same style shows up in neighbouring classes. I want every value collected through clearly named, documented utility calls, so reviewers can verify each property and future library upgrades don't silently break collection.

Right now `CommonPropertyHelper` fills its cached fields through opaque calls. `_ScreenW` and `_ScreenH` come from `m1.i()` and `m1.g()`. `_deviceType` picks "Phone" or "tablet" from `f1_2.o()`, `_carrier` comes from `f1_2.k()`, and the IMEI from `f1_2.d()`. The MAC comes from `d.d()`, the bundle id from `g1.b()`, and `networkType` is `NetworkUtils.t().name`. Only the comments and the field names hint at what each call is meant to produce. Why these particular names exist is unclear, and I don't want to depend on them.

The same library already offers a readable public API, and the file imports `GsonUtils`, `NetworkUtils` and `PermissionUtils` from `com.blankj.utilcode.util`. So I'll switch each call to its named counterpart. Screen size goes to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. Device type, carrier and IMEI go to `PhoneUtils.isPhone()`, `getSimOperatorName()` and `getIMEI()`. The MAC goes to `DeviceUtils.getMacAddress()`, the bundle id to `AppUtils.getAppPackageName()`, and the network type to `NetworkUtils.getNetworkType()`. I could wrap the old calls in local helpers with better names, but that would keep the opaque dependency and only hide it. Using the library's documented functions directly is simpler. The `b5` imports and `com.blankj.utilcode.util.d` then go away.

The surrounding logic stays exactly as it is. The null-check caching for screen size, device type, carrier and bundle id is unchanged, as are the try/catch blocks around device type, carrier, network type and bundle id. The MAC keeps its rule: the stored value is reused, and it is read again only when empty. The IMEI is still read only when `PermissionUtils.isGranted("android.permission.READ_PHONE_STATE")` holds. I need to confirm that the named functions match the old calls closely enough. `getNetworkType()` must return an enum so `.name` still works. `isPhone()` must be a Boolean. The MAC and IMEI getters must return strings that can be empty rather than null, because `isEmpty()` and `PreferenceUtil.put` rely on that.

Other classes have the same problem, so I'll clean them up in the same pass. `ASDKManager` uses `NetworkUtils.B { isConnected -> ... }`, which becomes `isAvailableAsync`. `DataHandle` serialises failure data with `f0.v`, which becomes `GsonUtils.toJson`. It also decides foreground state with `b_2.P()`, which becomes `AppUtils.isAppForeground()`, and the comment there that names `b_2.P()` needs the same update. Other files probably have similar calls that still need a look.

Tests should check that screen width and height equal the library values and are cached after the first read. They should check that device type is "Phone" or "tablet" to match `isPhone()`, and that the network type string is the enum name. They should also cover the MAC being re-read only while empty, the IMEI staying unread without the permission, and the bundle id equalling the app's package name.